The tenant detail screen's views no longer line up with the shared utilities and model classes they depend on. The activity cell and its neighbours still read league and player flags by older property names and still resolve colours through older context helpers, so the tenant module probably fails to build or drifts from the rest of the app. I want these cells brought onto the current names and helpers. Nothing visible should change: the same colours, visibility rules and league-restriction behaviour as now. That keeps the screen building and easy to maintain.

The activity cell binds an item into several views. For the restriction info items (the plain restriction case and BulletAndRestriction), it works out whether the level should use the league-restricted colour from item.leagueInfo?.levelRestricted, and a missing leagueInfo counts as false. The players-count prefix appears only when leagueInfo exists and its enrolled flag is true, and singleEnrollment then picks the string. Every colour in bindRestrictions except the level image tint, and every colour in the status block (pending, Full, Canceled, Confirmed, Expired, Closed, Playing, Played, Joined), goes through Context.getColor with a com.synedor.R.color id.

The problem is a naming mismatch, not a logic bug. The league info model probably exposes these flags as isLevelRestricted and iAmEnrolled, and the player model in the sibling player view as isHighlighted. The shared Context utility probably offers colour lookup as getColorCompat. The neighbouring tenant detail views have the same problem in other spots: Context.color, Context.string, Context.shared.context, a dpToPx property, a setMinHeight extension, and chip configure parameters named text, chipStyle and chipIcon. All of these get rewritten together, so I read this as moving the tenant module onto the current API surface.

I do this by renaming at each call site and leaving the logic alone. Another route would be to add compatibility aliases, such as a getColor wrapper or extension properties named after the old flags. That would spread duplicate names through the shared code and leave two ways to do the same thing. Because every use of the old names is a plain read or call, renaming in place keeps each expression the same. The elvis defaults stay false, the if on the enrolled flag keeps the same shape, and the colour ids keep the same mapping: c for league-restricted levels, q for the rest, x for the pending background, z for the other status backgrounds, and the per-status text colours. tintDrawable on the level image still takes the raw colour id, so I leave it alone.

I need to keep the semantics exact. iAmEnrolled has to mean the same thing enrolled did: the current user is enrolled. If it meant something broader, the prefix would show for more activities. It is worth a look at the model to confirm this. The same goes for isLevelRestricted against levelRestricted, and isHighlighted against highlighted. I also need getColorCompat to return a resolved colour int, not a resource id. If it returned an id, every setTextColor and setBackgroundColor here would silently paint the wrong colour. In the pending branch, the order still matters: the background is set to x first, then replaced with z for playerActivity items that have neither a single nor a pair price.

The other cells need matching changes. The availability notification cell switches its two text colours. The top player view assigns minimumHeight directly, now calls dpToPx(), and switches its border colour lookup. The tenant info cell uses getAppContext for MapsInitializer, getFormattedString for the resources count, and the renamed chip configure parameters. It also gains an item field that bind already assigns to. Any files that still import the removed setMinHeight extension need cleaning up too.

Tests should check behaviour and not the renames. A cell bound with a null leagueInfo should use colour q for the level. A cell with a restricted league should use c. The players-count prefix should appear only when iAmEnrolled is true, with the string chosen by singleEnrollment. The playerActivity pending case with no prices should end on background z. Most of the real protection comes from the module building again. A quick visual check of each status colour against the current screen would catch any helper that resolves colours differently.